When the static 32x32 material fragment refreshes its local cache, the latest animation update info and the parsed icon list are not kept anywhere shared. Other parts of the app that rely on the static 32x32 animation state can read stale data. Also, filtering out Chinese entries alters the list it was given. The shared state should reflect the newest update, and filtering should leave its input list intact.

In updateLocalCacheData's runnable, I build mListIconData from animationUpdateInfo.animationData with Light1696Utils.getListIconData(32, 32, ...), log its size and pass it to clearChinese. The fragment's mAnimationUpdateInfo isn't updated there. AnimationManager3232 also never receives the new info or list, so anything reading its static fields probably works from old state. I'll assign mAnimationUpdateInfo and set AnimationManager3232.mStaticAnimationUpdateInfo and mStaticAnimationListIconData right after the list is built. That happens before clearChinese, so the manager gets the full, unfiltered list.

That only stays true if clearChinese leaves its input alone. Today it calls data.removeAll(removeList) and returns data, which would strip entries from the very list the manager now holds. I'll copy data into a new ArrayList, remove from the copy and return that. Copying keeps the shared list unfiltered and means callers of clearChinese don't need to change. A test should confirm the manager's list keeps the removed entries while mListIconData does not, and that the sizes differ when Chinese items are present.